On the manage-payments list, tapping a row after searching or filtering opens the details for the wrong payment. The tap should always open the payment the user actually tapped, whether or not the list is currently filtered.

Right now onItemClick in BusinessManagePaymentFragment takes the id from businessInvoiceArrayLists.get(position). The position comes from the adapter, though. When a search narrows the rows, the adapter's positions no longer line up with that backing list. The tap then resolves to a different payment, or it can throw if the position is past the end of the full list. The fix is to ask businessInvoiceListAdapter.getItem(position) for the row, because the adapter holds what is actually displayed.

I could instead map the position back into the full list, or keep the two lists in sync. But the adapter already knows its visible rows, so going through it is simpler and cannot drift. BusinessInvoiceListFragment has the same mistake in its edit, details and delete handlers, and those need the same change. A test should filter the list, tap a row that has moved, and check that the id sent to the details screen is the tapped row's id.